In the file search screen, the result page does not show search results. Its list fragment is configured as if "4" were a page number, so it loads an ordinary paper list from a later page instead of the paged search results. The result page should list the search results, starting from the first page. The screen also needs to keep building now that ScreenUtils has moved to another package and BaseFragment takes a type parameter. Tapping a history entry, showing results, and going back should all behave as they do today.

The activity builds a ViewPager2 with two fragments: FileSearchHistoryFragment and a MyFileInnerFragment. It configures the second one with pageIndex = 4. In the fragment, pageIndex is the page number: the constructor starts it at 1 and loadData(true) resets it to 1. The list loader picks its source from fileType. Type 3 uses createPager, type 4 calls loadPageWithAds on the FileSearchViewModel held in viewModel7, and every other type goes through fetchPapersByType. So the result page currently fetches papers by its default type starting at page 4. The fix is to set fileType = 4 and leave pageIndex at its default, so paging starts at 1. I'll add a comment saying mode 4 is the search-result list.

The two flow collections in the activity do simple work. Any searchResults emission jumps to page 1 without animation, and a triggerFetch keyword is written into etInput so the SearchTextWatcher fires. I'm moving that work into small collector and handler classes in ui.search.coroutines, and they need to reach into the activity. That is why searchLazy stops being a private by-lazy delegate and becomes a plain visible Lazy, so outside code can read its value. It is also why handleBack loses its private modifier. The behaviour itself must stay the same: any emission moves to page 1 whatever it contains, and going back to history is still left to handleBack. Beyond that, the ScreenUtils import moves from utils to util, and the fragment list's element type becomes BaseFragment<*> now that BaseFragment is generic.

Tests should pin down the following:
- The result fragment requests search results through loadPageWithAds, starting at page 1.
- A result emission switches the pager to page 1 without animation.
- A history pick fills the input and triggers a search.
- handleBack returns from page 1 to page 0 and otherwise closes the screen.